The drum activity doesn't integrate cleanly with the Java side of the app or with the real libraries. Ads start up through a callback type the Mobile Ads SDK doesn't accept. Java code can't read the activity's timeout, pending dialog, drum player, poll interval or patch and pad settings as plain fields. Audio device changes aren't watched at all. The activity should compile against the actual SDK and Kotlin standard library, expose that state directly to Java, and react when audio devices come and go.

Right now `onCreate` calls `MobileAds.initialize(this, EmptyCallback)`. The bare class name only works as a value for a Kotlin object, and `EmptyCallback` is a Java class that implements an unrelated `EventCallback`. I'm switching `EmptyCallback` to implement `OnInitializationCompleteListener` with an empty `onInitializationComplete`. Its doc says it holds no state, so one shared instance serves every caller, and I'll pass `EmptyCallback.INSTANCE` rather than constructing a new one. The collections helper moves the same way, onto `kotlin.Pair` and `kotlin.collections.MapsKt`. It also stops assuming the iterable is an `ArrayList` or `List`, so any `Collection` of pairs works.

Java callers currently go through Kotlin's generated getters for the instance state and the companion's `patch` and `pad1File` through `pad8File`. Marking these `@JvmField` turns them into real fields: instance fields for `timeoutMs`, `pendingBuilder`, `pendingDialog`, `drumPlayer` and `pollIntervalMs`, and static fields on the activity for the companion properties. Java code that still calls the getters or goes through `Companion` will break, so every Java reference needs checking.

I'll also call `am.registerAudioDeviceCallback(AudioDeviceWatcher(), null)` right after getting the `AudioManager`. The null handler means callbacks arrive on the main looper. I still need to confirm what `AudioDeviceWatcher` does, including whether it updates `audioDevicesSeen`. Nothing unregisters it yet, so a recreated activity may stack watchers. A test should check that ads initialization accepts the listener, that Java can read the pad fields directly, and that `toMap` handles empty, single-pair and multi-pair input.